The stored language ("defaultLanguage") and the saved login password are read through a second string accessor, getString2, while other preference reads go through getString. Every place should read these values the same way, so requests and screens get a consistent stored value.

In this presenter, userFeedback and checkAppUpdate read the language with PreferenceUtils.getString2("askSpName", "defaultLanguage") and send it as the lang parameter. The same getString2 read appears across presenters, API clients, activities, LocaleUtil, VolleyRequest and ServerRequestManager, and also for "askLoginModelPsd" in EditPictureInformationActivity. It is unclear why a second accessor exists next to getString. Keeping both risks callers disagreeing about the stored value, so I am moving every caller to getString. The other approach would be to keep getString2 and route more callers through it, but getString is probably the established accessor, so converging on it is simpler. Whether getString2 can then be deleted needs a look across the whole project.

I need to check that getString behaves the same as getString2 when the key is missing or empty. LocaleUtil only looks at the device locale when the preference is empty, and BluetoothConnectFragment picks the Chinese animation only for an exact "zh_CN". A test should save a language, then confirm that the feedback and update calls, the locale mapping and the help animation choice all see that exact value. It should also confirm that with nothing stored, LocaleUtil still falls back to en_US and Locale.US as before.